The CSS test classes no longer compile because several classes they import now live in different packages. The test assertion, list and file helpers, the `Public` annotation, and in this file `BackgroundRepeat` are all affected. Each test file needs its imports pointed at the current locations so the suite builds and runs again without any change in test behaviour.

Right now this test imports `msAssert`, `List` and `File` from `internal.compat.net.ms`, `Public` from `foundation.utils.common`, and `BackgroundRepeat` from `specificdeclarations.background`. The sibling test files reference the same helpers through several different compat package prefixes. The classes have been consolidated elsewhere. `msAssert`, `File`, `Operators` and `StringExtensions` now sit under a shared `internal.c.a.ms` prefix; the name is unclear, but it is the target. `List` now sits under `internal.presentation.Collections.Generic`, and `Public` under `editor.utils.common`. I'll only repoint the imports of classes that actually moved. Wildcard imports or forwarding classes at the old paths would hide the real structure.

There are edge cases. `Path` keeps its old per-file package in every file touched, so I leave it alone, but I still need to check that it resolves there. `BackgroundRepeat` moves to a `backgrounds` package while `BackgroundColor`, `BackgroundSize` and `BackgroundPositionDeclaration` stay in `background`. That split is worth confirming against the source tree. The other test files that aren't in this set need the same treatment. The check is simple: the whole test module compiles and the existing assertions run unchanged.